The chat-list and viewer-avatar click handlers in the live player screen cast every `getItem(id)` result by hand: to `MessageText` for `liveChatAdapter` and to `RoomViewBean` for `viewerHeadimgAdapter`. The casts repeat dozens of times across the info popup, report, mute/unmute and open-profile paths. They make the code hard to read, and a wrong item type would only show up at runtime. The handlers should use the adapters' items directly as their real types, so the compiler checks them. What the user sees and what gets sent must stay exactly as it is now.

Today both `onItemClick` handlers in the live player screen fetch the tapped entry with `getItem(id)` and wrap every use in a cast. The chat handler casts to `MessageText` before calling `getUserId()` or `getC()`. It does this for `userInformationForStudio`, `isFocusAnchor`, `isBlack`, and again inside the popup's click listener for `report`, `pullBlack` and the two `UserInfoUI` intent extras. The viewer-avatar handler does the same with `RoomViewBean`, including the lines that copy `getC()`, `getThumb()` and `getUserId()` into a fresh `MessageText` for the mute/unmute message. The casts only exist because `getItem` has been treated as returning a plain object.

The useful fix is to rely on the adapters' own item type rather than restating it at each call site. In `SearchUI` and `UserInfoUI` the same cleanup applies to `searchAdapter` and `userInfoDynamicAdapter`, so this is one consistent pass. Before I drop a cast, I still need to confirm that `liveChatAdapter.getItem(long)` returns `MessageText` and `viewerHeadimgAdapter.getItem(long)` returns `RoomViewBean`. If either still returns a general type, these call sites won't compile. Without the casts, the compiler now enforces the assumption the casts used to make silently.

I'm keeping the repeated `getItem(id)` calls rather than hoisting each item into a local variable at the top of the handler. Hoisting would read better, but it changes the shape of every call site and means reasoning about when the item is captured. The popup listener runs later than `onItemClick`, and today it re-reads the adapter at click time. Keeping the calls as they are means the popup still reads whatever is at `id` when a button is pressed, exactly as before. The chat branch already holds the item in a local `messageText` for the gag case, and that stays.

A few behaviours need to survive untouched. In the chat gag path, `messageText` is the adapter's own object, and `setType(2)` or `setType(3)` mutates it before it is serialised with `JSONObject.toJSONString`. Dropping the cast doesn't change that aliasing. The `UserInfoUI` intent extras matter too. The `SearchUI` comment says `UserInfoUI` reads `id` and `c` with `getStringExtra`, and a non-String extra reads back as null. Here the values come straight from `getUserId()` and `getC()` with no `+""`. Since only the cast goes away, the runtime type of each extra is whatever those getters already return, so nothing shifts. Whether those getters return strings still deserves a look, but that is separate from this cleanup. The `isManager == 1` branch and `popViewerInfo.getIsBlack()` checks are untouched.

Beyond this file, the two adapters' `getItem` declarations have to return the concrete bean type, or be made generic. The other screens with the same pattern should get the same treatment so no cast-based call sites remain. Any other caller of these adapters that still casts will keep compiling, just with a redundant cast, so this doesn't need to happen all at once.

For verification, the main check is that the project compiles with the casts gone. A compile error would point at an adapter whose `getItem` isn't typed yet. At runtime, a test should pin down the following. Tapping a chat line and tapping a viewer avatar both open the info popup for the right user. Report passes that user's id. Mute and unmute send `pullBlack` with action 1 or 2 and the expected JSON type field. Tapping the avatar opens `UserInfoUI` with the same `id` and `c` extras as before.